Calls made through the holder section builder's remote stub are being rejected by the server. Operations such as create, delete, get, getAllParameters, getSection, modify, tag and tlHolderOffsetBuilder do not reach their server-side methods. The method hashes the stub sends no longer match what the server skeleton dispatches on for those signatures. The same mismatch affects other builder stubs in the package, including the tracking, inspection path point and interpolate angle stubs. Every remote operation on these builders should again resolve to the right server method, so that client code can create, read, modify and delete holder sections without errors.

Each method in the stub wraps its arguments, boxing primitives into Double or Integer and passing null when there are none. It then calls ref.invoke with the cached Method object and a hard-coded long. That long is the method hash the RMI runtime sends along. The server uses it to pick which method to run. If it does not match the skeleton's hash for the same signature, the call fails on the server side. The client sees a RemoteException or an unwrapped error instead of a result, even though the arguments are fine.

The constants in this stub are stale for create, delete, get, getAllParameters, getSection, modify, tag and tlHolderOffsetBuilder. The pattern across stubs says something about the cause. tag() carries -2246535990377579563L here, in the inspection path point stub and in the tracking stub. delete(NXObject) carries 7345796848436304954L here and in the tracking stub. Since the hash is derived from the method name plus its descriptor, identical values across classes are expected. The fact that they all need the same new value suggests the descriptors themselves changed. Probably a shared type such as NXObject or Tag now has a different fully qualified name, and anything that mentions it in its signature gets a new hash. I still want to confirm that against the interface and the server side before relying on it.

The fix I'm choosing is to replace each stale long with the hash computed from the current signature. That gives -2743677114572716181L for tag and -9006963298137207772L for delete, matching what the other stubs get. It also gives new values for create, get, getAllParameters, getSection, modify and tlHolderOffsetBuilder. The stubs are written in a fixed style with literal constants beside cached Method lookups. I could instead compute the hashes at runtime by reflection, or drop the hand-kept stubs for dynamic proxies. Either would change how every stub in the package works, and the skeleton side would need to agree. Keeping literals and correcting them is the smallest change that keeps the wire format consistent with the server.

Some methods are easy to overlook: the ones not in my list, such as the $method_..._1, _3, _8, the ones in the 10 to 15 range and _17 entries. Their signatures may not involve the changed types, so their hashes could still be valid. I need to look at each one rather than assume. The argument boxing, the casts of $result and the exception handling all stay as they are. Only the hash value sent changes, so the return types the stub casts to must still be what the server returns.

Beyond this file, the same correction applies to the other builder stubs. TrackingBuilder_impl_Stub needs updates to create, delete, get, getTrackPoint, modify and tag. InspectionPathPointBuilder_impl_Stub needs updates to its point data getters and setters and tag. InterpolateAngle_impl_Stub needs updates to controlDirection, getPoint, insert, interpolationMethod and both modify overloads. There are probably more stubs in the package that share these types, and they need the same sweep. The server skeletons must already be computing the new hashes, or they need regenerating in step.

A test should pin each constant to the hash computed from the interface method. That means taking the first eight bytes of SHA-1 over the method name and descriptor, read little-endian, per the RMI rules. The test would iterate over every remote method of each stub's interface. It should also check that identical signatures, like tag() and delete(NXObject), yield the same value across all stubs. That way a future type rename fails the build instead of failing at runtime.